A collaboration's diagram link only accepts an interaction diagram, so a collaboration cannot be tied to any other kind of diagram. Dropping classifiers onto sequence or collaboration diagrams to create classifier roles needs that link to be more general. It should hold any diagram.

Today UCollaboration declares getDiagram and setDiagram in terms of UInteractionDiagram. The implementation stores a UInteractionDiagram field, and restoreState keeps the stored "k5" value only if it is a UInteractionDiagram. The new drag-and-drop commands work with a plain UDiagram throughout. The classifier-role command only casts to UInteractionDiagram where it needs the collaboration. So I am widening the accessor types to UDiagram rather than adding a second property or casting at every caller.

The interface needs the UDiagram import and the new signatures. UCollaborationImp has to change its field, accessors and the restoreState instanceof check to match. I am also giving it a clone that copies its lists, and having its XMI subset and survive-together elements include the interactions. Callers that read getDiagram() and expect an interaction diagram probably need a cast or a type check, and that still needs a look. A test should confirm that a non-interaction UDiagram set on a collaboration survives a restoreState round trip, and that a cloned collaboration's lists stay independent of the original's.